Reconnecting to a BLE PTT button is unreliable. After the button drops and is found again by a scan, the app can end up with stale or duplicate GATT connections. Closing the connection does not stop an attempt that has not connected yet. Connecting to a button that lacks the expected key service crashes the app. Consumers also cannot tell a lost button from other states. I want a dropped button to be fully released and reported as gone, and a fresh connection to replace it cleanly. A device without the key service should simply deliver no key events.

Today startConnectGatt records the passed device's address but calls connectGatt on the static bleDevice, which the class notes is shared by all instances and replaced by each constructor. It also throws away the returned handle. bltGatt is only set in onConnectionStateChange on STATE_CONNECTED. So while a connect is pending, nothing holds the handle, and close presumably has nothing to act on. On STATE_DISCONNECTED the callback nulls bltGatt but never calls gatt.close(), so each drop leaks a client handle. The next connect stacks another one on top. onServicesDiscovered calls getCharacteristic on whatever getService returns. A failed discovery, or a device without the ffe0 service, gives null and a NullPointerException inside the callback.

I will connect with the device that is passed in and keep the returned handle at once, so close can also cancel a pending connect. Keeping the handle early means bltGatt != null no longer means "connected". isDeviceConnected then needs its own signal, so I add a separate connected flag set on STATE_CONNECTED and require both. I prefer that to leaving bltGatt null until connect, because that null-until-connected design is exactly what leaves close unable to reach a pending connection. On disconnect I close the gatt that the callback hands me, then release the PTT and report the device change. The report value becomes -1 instead of 0. Whoever handles onPttDeviceChange probably needs a look to be sure it treats -1 as "gone".

In discovery I guard both the service and the characteristic and return early if either is missing. No notifications are enabled then, which matches the wanted behaviour for a device without the ffe0/ffe1 key. On the manager side, when a scan matches the address it is reconnecting to, it stops the scan. It must also close and drop the old connection object before calling setBlePttOn, so two callbacks are never live. That is the BlueMan part.

Tests should pin down several things. isDeviceConnected is false while a connect is pending and true after STATE_CONNECTED. A disconnect closes the gatt, releases the PTT before reporting -1, and leaves isDeviceConnected false. Discovery with a missing service or characteristic does not throw. A rescan match closes the previous connection before a new one starts.